The final posting screen misbehaves in three ways. Every time its view is recreated, another page-change listener stays attached to the shared pager, so stale listeners pile up and keep firing against views that no longer exist. When saving a document fails, the error log loses the exception and prints the tag as the message. And when the deal location is missing, the code raises the category error flag instead of the location error flag, so the wrong problem is reported. Please fix all three so the screen behaves correctly across view recreation, logs failures usefully, and flags the right error.

In onViewCreated the fragment attaches an anonymous ViewPager.OnPageChangeListener to mViewPager, which is the static pager set by newInstance. Nothing ever detaches it. Because the pager outlives the fragment's view, each recreation (back stack, configuration change) leaves the old listener attached. That listener holds the fragment, and its callbacks keep running against a destroyed view. The fix is to keep a reference to the listener in a nullable field, add it as before, and override onDestroyView to remove it from mViewPager and clear the field before calling super. I choose onDestroyView over onDestroy because the listener belongs to the view lifecycle, which starts in onViewCreated. The null-safe let does not cover a never-set lateinit pager, because the listener is assigned to the field before the pager is first touched in onViewCreated.

The two failure handlers call Timber.w(TAG, "Error adding document", e). Timber's string overload treats the first argument as the format string, so TAG becomes the message, the real text and the exception become unused format arguments, and the stack trace is lost. Timber.w(e, "Error adding document") is the throwable-first overload and records the exception properly. Timber already tags by class, so dropping TAG loses nothing.

In the location check, when productBingoDealLocation?.longitude is null, the code sets PostDetailsFragment.viewCategoryError. That is the category screen's flag, so a location problem gets reported as a category problem. I set viewLocationError instead. I still need to confirm where that flag is declared and that whoever reads it resets it as expected. The check still looks only at longitude and still returns early, so those stay as they are.

Tests should check that after the view is destroyed and recreated, only one listener is active on the pager. They should check that a failed save logs with the throwable attached, and that a missing longitude sets the location flag and leaves the category flag alone.